The JSON helper that turns a flow-query response into a list of FlowDetail entries has confusing names. Its public entry point, analyze_ByJson_ToFloat2, reads like a leftover variant and suggests it returns floats. Its private helper, delRespond_Ratable_Query2, sounds as if it deletes something. Locals such as totals and sy hide what they hold. Callers in the background task and the flow DAO depend on that public name. I want clear, descriptive names throughout and every caller updated, with parsing behaviour left exactly as it is, so the code is easier to read and maintain.

Today the public method receives the raw response string. It acts only when the string contains "查询成功". It then parses the payload either as a JSONArray, one object per product, or as a single JSONObject. For each object it builds a FlowDetail, copies Product_OFF_Name into it, and passes the "Respond-Ratable-Query" string to a private helper. That helper splits the string on "Owner-Type". When the split yields more than two parts, it works through the pieces, builds a temporary detail for each, and numbers them through state. Otherwise it parses a single object. Either way it fills Ratable_Resource_name, Ratable_Amount and Balance_Amount only when UnitType_Id is "3". All of this is fine. The problem is only that the names hide it.

I'll rename the entry point to parseFlowDetails, because that is what it returns. The helper becomes parseRatableQuery, named after the field it consumes. The local totals becomes flowDetail. That matches the helper's parameter name and says it is one detail, not a sum. The throwaway long sy, used only to feed Balance_Amount, gets inlined into the assignment. Long.valueOf still runs at the same point, so a bad number still throws, gets caught by the outer catch, and ends the parse with whatever was collected so far. I'm deliberately not restructuring the duplicated array and single-object branches, or the string splitting on "Owner-Type". Either change would alter behaviour, and this is meant to be a pure rename.

The public rename breaks callers. LocalFlowTask calls the old name once. FlowDao calls it in several paths: the fresh query, the retry, the fallback to the cached JSON, and the re-query after the cache turns out invalid. Every one of those has to move to parseFlowDetails. Other callers probably exist elsewhere in the project, so I'll search for any remaining reference to analyze_ByJson_ToFloat2 before finishing. The private helper has no outside callers, so only its two call sites inside the class need updating.

The edge cases stay exactly as they are. A response without the success marker returns an empty list. The helper's branch condition still reads arra.length > 2. Entries whose UnitType_Id is not "3" are still skipped in the single-object path. In the multi-part path they still go through the else branch, which I'm not touching. The parse still returns a list object even when parsing fails partway, so callers' null-or-empty checks behave as before.

A test should feed parseFlowDetails some representative payloads and check the results. One is a single product object with a ratable query of type "3", which should give one entry with the right name, amount and balance. Another is an array of products. A third is a query string split into several "Owner-Type" parts, where the state numbering should come out sequential. A fourth is a non-success response, which should give an empty list. The results should match what the old method produced on the same inputs.